The image loader that feeds the gallery picker is written against short, unclear names (an interface called `l8.f_2`, methods `a` through `e`, and Glide calls such as `b_2.t(...)`, `C0`, `S`, `w0`). It cannot be read, and it does not line up with the picker and Glide APIs the rest of the app now uses. The avatar-picking screen hands this loader to the picker as its image engine, so it must be a real PictureSelector image engine. Its Glide loading must also be readable. The behaviour must stay the same: same sizes, scaling, transforms, placeholders, and the same context check.

Today `GlideImageLoader` implements `l8.f_2` and overrides five single-letter methods plus one readable `loadImage(Context, String, ImageView)`. Each method first calls `w8.a_2.a(context)` and returns early if that fails. It then builds a Glide request through `com.bumptech.glide.b_2.t(context)`. Method `a` calls `w()` and `b` calls `x()` on the request manager, with no load. Method `c` builds a bitmap request at 180x180 with a 0.5 multiplier, two transforms (`i_2` and `x_2(8)`) and the `ps_image_placeholder` drawable. Method `d` loads at a caller-given width and height. Method `e` loads at 200x200 with a crop and the same placeholder. The comments next to them ("按180x180加载位图，缩放0.5，带变换和占位图", "按指定尺寸加载", "按200x200加载，带占位图") describe the intent.

The need comes from the callers. `ModifyUserInfoActivity` is moving to `PictureSelector.create(this).openGallery(...).setImageEngine(GlideImageLoader.getInstance())`, and `setImageEngine` expects a `com.luck.picture.lib.engine.ImageEngine`. `ImageCropUtils` is moving to `com.luck.picture.lib` styles and engines and to Glide's real `com.bumptech.glide.request.transition.Transition`. Once those callers use the library's own types, a loader that implements `l8.f_2` no longer fits. So the class has to implement `ImageEngine` and override its real methods.

I map each method by what it does. `a` and `b` become `pauseRequests` and `resumeRequests`, using `Glide.with(context).pauseRequests()` and `.resumeRequests()`. `c` becomes `loadAlbumCover`, built from `asBitmap().load(url).override(180, 180).sizeMultiplier(0.5f)`, then `transform(new CenterCrop(), new RoundedCorners(8))`, then `placeholder(...)` and `into(imageView)`. `d` becomes the five-argument `loadImage`, using `load(url).override(maxWidth, maxHeight)`. `e` becomes `loadGridImage`, using `override(200, 200).centerCrop()` plus the placeholder. The context check becomes `ActivityCompatHelper.assertValidRequest`. Reading `i_2` as `CenterCrop` and `x_2(8)` as `RoundedCorners(8)` is an inference from the comment and from how album covers usually look. I still need to check it against the Glide version the project pins, and check the corner radius unit.

I could keep `l8.f_2` and wrap it in an adapter that forwards to `ImageEngine`. That keeps two parallel vocabularies alive and adds a class for no gain, since the callers now use the library types directly. I also keep fully qualified names instead of adding imports. That keeps the file's import block as it is and makes each call's origin obvious, at the cost of some long lines.

The new five-argument `loadImage` overloads the existing three-argument one, and the two signatures differ, so they do not collide. Every `@Override` must match the `ImageEngine` of the PictureSelector version the project depends on. If any name or parameter order differs, the compiler will report it, and I should fix it there instead of dropping the annotation. The early return for an invalid context must stay in every method, including pause and resume, so no request starts against a destroyed activity. The private constructor and `getInstance` stay as they are.

Other code has to move too: `ImageCropUtils` with its styles, crop and compress engines; `ModifyUserInfoActivity` with `obtainSelectorList`, `getPath` and `isCompressed`/`getCompressPath`; and the binding adapters in the login binding. Any other remaining callers of these names still need a look. For tests, the first check is that the class compiles as an `ImageEngine`. On a device, opening the avatar picker should show 200x200 cropped grid thumbnails with the placeholder, and album covers should be rounded, cropped and downscaled. Loading with a finishing activity should do nothing. Selecting one image should still reach `viewModel.onTextChanged` with the compressed path when there is one.